ItemCell's constructor, draw and contains methods use meaningless parameter names such as paramImage, paramGraphics, paramInt1 and paramInt2. These make the class hard to read and out of step with the other menu item classes that are being cleaned up. I want descriptive parameter names so the class is easy to maintain. Behaviour must not change at all.

ItemCell is a Sprite that implements MenuItem. Its constructor takes an image, sets the reference pixel to the image's centre, and keeps the image. draw positions the sprite, draws the image, and outlines it with a white rectangle (16777215) when highlighted. contains returns true only when the point lies strictly inside the sprite's bounds. The problem is only readability: the generic param names hide what each argument means. This is the same naming cleanup being applied to HelpButton, LabeledSprite and AvailableGamesScreen, so I'll follow their style: g for the Graphics, image for the Image, and pointX and pointY in contains. draw already uses xPos and yPos, and those stay.

This is a pure rename. I won't reshape the strict comparisons in contains, collapse the if/return into a single expression, or change the colour literal. Doing any of that would mix a behaviour risk into a naming pass. Because every parameter is local, no callers need updating. A compile check plus a quick test that contains still rejects points exactly on an edge and accepts interior points is enough.